Generic stream utilities have to work on any tick. They need to read and set a tick's time, and to copy a tick without the copy sharing its field array. Today the base tick class offers only its raw data array. It has no common notion of time, and a tick cannot be duplicated while keeping its concrete class.

Right now Tick holds a protected int array and exposes only data(). Each subclass that wants the time, such as QuoteTick or TradeTick, reads data[0] through its own msOfDay(). Code that is generic over Stream<? extends Tick>, like the aggregation in StreamUtils and its test that prints t.time(), has no way to reach the time without knowing the subclass. The class comment already fixes field 0 as ms of day for both quote and trade layouts, and PriceableTick uses it that way too. So I can add time() and setTime() on the base class safely.

Utilities that shift or rewrite a tick need a copy. Building that copy through a constructor would lose the subclass, so I make Tick Cloneable and override clone() with a covariant return type. After super.clone() I also clone the data array. Otherwise the copy would share its fields with the original, and setTime on one would change both. CloneNotSupportedException can't happen here, so I turn it into an AssertionError. A test should check that a clone keeps its runtime class, has equal data, and stays independent after setTime.